The password-change screen is hard to read and maintain. Its networking, callback and toast calls go through short, unclear names, so it is not obvious which request is sent, what happens on success or failure, or which tip style is used. The same problem affects the other profile-editing screens. The screen should call the HTTP, response and toast APIs by their ordinary readable names, so a reader can follow it at a glance. Its behaviour must stay exactly as it is: the same validation order and messages, the same request and parameters, and the same close-on-success rule.

This activity checks the old password, new password and confirmation in form order and stops at the first failure. Each failure shows one tip through `e_2.k(this, message, tipHost)`. When all checks pass, `changePassword()` builds a POST with `c.q.a.b_2.w(url)`, tags it with `q0(this)`, adds `password` and `newpassword` through `h0`, and starts it with `F` and an `a_2` callback. On error it shows `response.d().getMessage()`. On success it shows `response.a().msg` and then calls `finish()`. The logic is fine. The problem is that none of these names tell a reader what they are.

From the way they are used, I can map each name to the okgo and toast APIs the project already depends on. `w` is `OkGo.post`, `q0` is `tag` and `h0` is `params`. `F` is `execute`, and `a_2` is the app's `JsonCallback`. `f_2` is okgo's `Response`, where `a()` is `body()` and `d()` is `getException()`. `e_2.k` is `MToast.makeTextShort`. The style argument gets the clearer name `titleBarStyle`. I still need to check where that field is declared, probably in `BaseActivity` or this class, and rename the declaration and any other users so everything compiles.

I'm choosing a strict one-to-one rename over anything bigger. The nickname, phone and signature screens build nearly the same request. That suggests a shared helper in the base class, but pulling one out now would mix a readability change with a structural change and make review harder. Keeping the exact call shape also keeps the request built the same way as today: same URL, same two parameters in the same order, same tag. This screen sets no cache mode, so I won't add `cacheMode` here, even though the nickname, phone and signature screens set `NO_CACHE`.

There are a few details to get right. The generic type `FrameResponse<Object>` has to stay on both the `post` call and the callback, or `body()` will lose its type. The five validation branches must keep their order and keep their Chinese messages byte for byte. Only the toast call changes. `onSuccess` must still show the message first and call `finish()` after it, and `onError` must still leave the screen open. I'm not changing what `onError` reads, only the accessor's name, so the tip still comes from the exception's message.

This can't be done on this file alone. The nickname screen, the phone screen and the signature screen use the same unclear imports, and so do other screens. If `tipHost` is renamed in a shared place, every user of it breaks until it is updated. In the sibling screens, `ToastUtils.R` becomes `showLong`, `c_2.f().q` becomes `EventBus.getDefault().post`, `c.q.a.e.b_2.NO_CACHE` becomes `CacheMode.NO_CACHE`, and the click-listener import becomes `OnItemClickListener`. Once everything is renamed, I'll search the whole project for any remaining old imports.

A test should pin down that behaviour is unchanged. An empty old password, an empty new password, a new password shorter than 6, an empty confirmation and a mismatch should each produce exactly its own tip and no request. Valid input should post once to the changePassword endpoint with `password` and `newpassword` set and the confirmation not sent. A success response should show `body.msg` and finish the activity. An error should show the exception message and keep the activity open.